On the individual stock detail screen, the open-account tip banner (flOpenTip, with its tvOpenTip text) does nothing when tapped. Meanwhile the trade row (rlTrade) sends taps to the fragment's shared onClick handler. The banner invites the user to act, so it should respond: a tap on it should reach that same handler so the fragment can act on it. The trade row should stop sending taps there. Both views must still be found and kept as fields so the fragment can go on showing, hiding and filling them.

Today the binding for IndividualDetailFragment looks up rlTrade with findRequiredView and casts it to a RelativeLayout. It keeps the view in rlTradeView and attaches a DebouncingOnClickListener that forwards to target.onClick. flOpenTip, by contrast, is fetched with findRequiredViewAsType as a plain FrameLayout field with no listener, so taps on the banner go nowhere. The unbind path clears rlTradeView's listener and nulls it, along with the other clickable views like fabGoTopView and btnF10View.

What I want is to swap which of these two views routes to onClick. rlTrade becomes a field-only lookup: findRequiredViewAsType with R.id.rlTrade and RelativeLayout, and no stored view or listener. The rlTradeView member goes away. flOpenTip takes the pattern rlTrade used. It is found with findRequiredView under the message "field 'flOpenTip' and method 'onClick'" and cast to FrameLayout. It is held in a new flOpenTipView member and given a DebouncingOnClickListener that calls target.onClick(p0). I keep the same debounced listener and the same onClick entry point rather than adding a separate handler. That way the fragment keeps one dispatch method keyed on view id, as it already does for rlFocus, rlRemind, fabGoTop, btnF10 and rlShare.

In unbind I drop the rlTradeView cleanup and add the matching clear-and-null for flOpenTipView, so the fragment does not keep a listener pointing at a destroyed target. Both views stay required, so the layout must still contain both ids. Only the click wiring moves.

Outside this class, the fragment's onClick probably needs a branch for R.id.flOpenTip, likely opening the account or onboarding flow the tip promotes. Any branch for R.id.rlTrade there is now dead and needs a look. The fragment's click declarations need to match this wiring too. A test should host the fragment and pin down several things. Clicking flOpenTip reaches onClick and starts whatever screen the banner is meant to open. Clicking rlTrade starts nothing through this path. Two rapid clicks on the banner count once because of the debouncing. After unbind, the banner's click listener is cleared.